The paging sources build their result pages inconsistently. Some pass a type argument and others do not, and named arguments use differing names such as items, nodes, data, info, cursor and nextPage. Every fetcher, including the access-profile user fetch, should build pages one uniform way without changing paging behaviour.

Right now `AccessProfileRepository.fetch` declares that it returns `BuildingPagingSource.Page<UserItem>` and builds that page with an explicit `<UserItem>` argument. It passes `nodes` and a `PageInfo` positionally. That `PageInfo` holds `availableUsers?.pageInfo?.endCursor`, and its `hasNextPage` falls back to false, so missing page info ends paging. The shared `Page` type is probably becoming non-generic, with a single set of parameter names: `data`, `pageInfo` and `endCursor`. Once that happens, every caller that still writes a type argument or an old parameter name stops compiling. In this file the arguments are positional, so only the type argument has to go, from both the return type and the constructor call.

Rewriting this call with named arguments would be harmless, but it is not needed. The other fetchers also need updating, and any remaining callers still need a look. A test should confirm two things. First, a null `availableUsers` gives an empty list, a null end cursor and `hasNextPage` false. Second, the end cursor and the has-next value pass through unchanged.